In the model viewpoint list, saving a new viewpoint or deleting one shifts which row counts as chosen. After saving, the choice lands on the wrong viewpoint. After deleting the chosen one, a stale choice remains. The choice should stay with the viewpoint the user actually picked.

Right now `addData` in `ModelViewPortAdapter` inserts new viewpoints at index 0 but leaves `pos` untouched. The doc comment even admits that the chosen pos then points one row off. Deleting goes straight to the base `deleteData`, so `pos` is never adjusted either. After a delete, `getChoisePoint` can name a neighbour, or an index past the end. I could instead store the chosen object and look it up again each time. But the adapter is built around an int `pos`, so I'll keep that and shift it.

On add, I bump `pos` only when something is chosen (pos > -1) and the item really gets inserted. On delete, I find the item's index before calling super. If it equals `pos`, I clear the choice to -1. If it is above `pos`, I decrement. If it is below or absent, I leave `pos` alone. I'll rewrite the comment to match. The test should pick one viewpoint and add another, then check that the choice is still "North view". It should then choose the top one, delete it, and check that one item remains and `getChoisePoint` is null.